The SulfurLogScreen code writes out java.lang.Math in full at every call to round, max and min, in the screen-rect conversion and in the custom tooltip layout. The package is imported implicitly, so the full names are only noise. They make these already arithmetic-heavy lines harder to read and stand out from ordinary Java style. The calls should use the plain Math form, and rendering must stay exactly as it is.

toScreenRect scales a design rectangle by getPanelWidth() / BASE_WIDTH, rounds each component, and adds the panel origin to x and y. The tooltip code finds the widest line (at least 8, text width plus 10), computes the height as lines times (lineHeight + 2) plus 8, and clamps the position with min so the box stays 4 pixels inside the right and bottom edges. All of this calls java.lang.Math.round, max and min by their full names. Those names resolve to the same class as plain Math, so the long form adds nothing. The only reason to keep it would be a class in this package or an import named Math that shadows java.lang.Math. I still need to check the imports and the package for such a class, because if one exists, the short name would bind to it instead and could fail to compile or behave differently.

If nothing shadows it, switching to Math is purely textual. The float overload of round still returns int, and the int overloads of max and min stay the same, so the scaled rectangle, the 184-pixel height for 16 lines with a 9-pixel font, and the clamped positions do not change. I would rather shorten the calls than add a static import of round, min and max, because bare min and max next to the local maxWidth would read less clearly. A test does not need new logic. A rendering check of toScreenRect on a known panel size, plus the tooltip clamp near the screen edge, would confirm the output is identical.